The selection handler in ActionHandler for ActivityTelraTra still refers to a generic selectView that has a textView. The activity's layout now exposes that control as a year spinner with its own text field. The handler needs to point at the spinner so a chosen year shows, is stored and reaches the listener again.

In this branch, the handler shows the chosen text, records it as the selection and passes it to the selected-text-by-user listener, in that order. It reaches the control through activityTelraTra.getBinding().selectView, and it reaches the label through that view's binding as textView. The layout now names the control m_spinner_year, and the spinner's own binding calls its label spinnerText. Under the old names the binding probably no longer resolves, or it points at the wrong widget.

I'll keep the three steps and their order as they are and change only what they point at. I'll still call setSelectedText and getSelectedTextByUserListener().k on the spinner, assuming it exposes the same API. That needs a check, along with whether other handlers also still use selectView. The DEFAULT_FLAG local stays as it is. A test should select a year and check three things: the spinner's text reads the value, the selected text is stored, and the listener gets that same string once.